The series editor callback classes fail to compile. They import and extend flat top-level names such as SeriesEditorPolicyDialog$Parcel, but the parcel types are reached as nested Parcel classes of their dialogs and activities. These references need fixing so the workbench series package builds again.

SeriesEditorActivity$Content4Holder$6 imports SeriesEditorPolicyDialog$Parcel and extends it as if it were its own top-level class. The other holder callbacks for the policy, pay setting, repository, price, photo count, prompt tip and specification screens do the same. Their base types are probably declared as nested Parcel classes inside their owners, so the dollar-sign names don't resolve in source. The fix is to import the owning class, SeriesEditorPolicyDialog, and extend SeriesEditorPolicyDialog.Parcel.

I'm not renaming the callback classes themselves. Their names are unusual, but other code probably refers to them as they are, so I only fix the supertype references. Content1Holder$3 uses the same policy parcel and needs the identical change. I should also check the remaining callbacks in this package for the same pattern.

The main check is that the package compiles. After that, one test should confirm that each callback is still a subtype of its owner's nested Parcel. A second should confirm that the constructor arguments, such as isHideRefund here, still reach the superclass unchanged.